The item-click handlers across the app, including the icon picker's, use the meaningless parameter names `i` and `l`. That makes it hard to see what indexes the backing lists. They should use Android's meaningful names so the code reads clearly, and behaviour must stay exactly the same.

In the icon picker's listener, `onItemClick` takes `int i, long l`. It uses `i` to look up `Main.getIconItems()`, gets that `IconChoice`'s `getIconResId()`, and puts it in the result intent under "id" before finishing the owner. The comment also has to say "position i", which reads awkwardly. The other item-click listeners (phone select, edit, edit contact, delete) use the same opaque names. I'm renaming them all at once to `position` and `id`, matching the `AdapterView.OnItemClickListener` contract, so the set stays consistent.

This is a pure rename. The lookup, the "id" extra and the result code stay the same. The comment keeps its warning that the grid adapter must draw from the same list in the same order, with the wording adjusted. The `id` parameter shadows nothing here and stays unused. No new behaviour needs a test, but picking an icon should still return the same resource id.